Page routing annotations on our activities are inconsistent. Some use unclearly named eu.a_2/eu.d types, others use deeplink.* or router.* ones. IndexActivity and the other pages should all declare their route path and URI (scheme, host, path) through the one WMRouter annotation set. That lets a single router discover and open them.

Today IndexActivity carries @eu.a_2(path = "/index_page") and @d(host = "guide", path = "/index_page", scheme = "zalent"), with d imported from eu. The names say nothing about their purpose, and other activities use different types again: deeplink.DeepLink/Route2 and router.SchemeRoute/DeepLink/Route2. That leaves registration split across several annotation families. I'm standardising on com.sankuai.waimai.router.annotation. RouterPage takes the path-only annotation and RouterUri the scheme/host/path one. Every attribute value stays exactly as it is now, so existing links such as zalent://guide/index_page should keep resolving.

In this file I import RouterUri and fully qualify RouterPage, and drop the eu.d import. The same swap applies to the other activities, and several more not reviewed here probably need it too. The router dependency and annotation processor also need checking in each module's build. A test should confirm that each former URI, including non-zalent schemes like exampleapp and sampleapp, and each page path still opens the same activity.